Several table models that sit beside a tree in the UI each carry their own copy of the same plumbing. Each one counts rows from the tree's visible rows and counts columns as fixed columns plus one per layer and one per record. Each one also looks up a row's user object and maps a column index to a layer or a record. The copies have drifted in names and field types, and a fix made to one does not reach the others. I want this shared behaviour to live in one place, with every model keeping its current public lookups and column layout.

In ColumnModel the model extends AbstractTableModel and holds its own CollapsingRowTree, layer list and record list. getRowCount returns tree.getRowCount(). getColumnCount returns FIXED_COLUMNS plus the two list sizes. getRowObject takes the TreePath for a row, returns null when the path is null, and otherwise unwraps the DefaultMutableTreeNode's user object. layerAt and recordAt subtract FIXED_COLUMNS, and for records also the layer count, then bounds-check before indexing. FilteredTableModel, RowModel and NodeTableModel repeat this almost line for line under other names: getRowItem, valueAt, mappingAt and keyAt.

I am adding an abstract TreeGridModel over AbstractTableModel. It keeps the JTree, the fixed column count passed to its constructor, and package-visible layers and records lists, which start empty. It supplies getRowCount, getColumnCount, rowAt, layerAt and recordAt. I use JTree as the field type because the subclasses pass CollapsingRowTree, RowSelectTree or a plain JTree. I could keep a typed tree field in each subclass, but that would bring back the duplication I am removing. Any code that relies on subclass-specific tree methods through the field probably needs a cast or its own reference, so that needs a look.

In ColumnModel I drop the field declarations, pass FIXED_COLUMNS to super, and make getRowObject delegate to rowAt. The public layerAt and recordAt now come from the base class, so callers keep their signatures. loadColumns now assigns the inherited lists. In RowModel and NodeTableModel those lists used to be final and set in the constructor, and they still need to be checked to confirm they are set after super(). A test should pin down that the column count, the out-of-range nulls at both ends of the layer and record ranges, and the null for a row with no path all behave as before for each model.